The MSRP transaction code uses bare numbers for the report class: a report-request transaction starts with 0, and the send paths start a timer only when the value is 2. Other MSRP classes use the same 0/1/2 codes for report flags and for the message end state. Readers have to guess what each number means, and the files can drift apart. The values should carry descriptive names shared across MSRP, with no change in behaviour.

Right now the report-request constructor of MsrpTransaction sets mReportClass to 0. Both send paths check `2 == this.mReportClass` to decide whether to log "msrp report required", create an MsrpTransactionTimer and store it in mTimers under the transaction ID. The same 2 means "report required" in MsrpMessage, where repctFlag is built and the success-report argument is passed. It means the same in the Success-Report and Failure-Report header builder, where 1 means partial. The connected classes are moving to shared MsrpConstants names, so this class should use MSRP_REPORT_NOT_REQUIRED and MSRP_REPORT_REQUIRED in the same places.

The main risk is that a constant's value differs from the literal it replaces. That would silently switch the report timer on or off, or change whether report-request transactions get one. Before swapping, I need to confirm that the not-required value is 0 and the required value is 2. I also still need to check that MsrpConstants is imported here and that no other literal report-class comparisons remain elsewhere in the class. A test should pin down two things. A transaction created with the report-required flag gets a timer entry in mTimers when send() runs. A report-request transaction does not get one.